The transfers player filter callbacks require a non-null View for the stats, price and squad popups and a non-null position for position selection. Their callers may supply null, which can break the build or crash at runtime. The filter should accept nulls without breaking.

Today TransfersPlayersFilterCallback declares onPopupPlayerStats, onPopupPriceRanges and onPopupSquads with a non-null View. It also declares onPositionSelected with a non-null Player.Position, although isSelected is already nullable. The callers are probably binding expressions, and they cannot promise non-null values. So I make the View and Position parameters nullable. Each implementation then decides what to do with null: skip the popup when there is no anchor view, and ignore a null position. I reject the alternative of forcing non-null with !! at the call sites, because that only moves the crash.

In TransfersViewModel I tighten the search, selection and squad/price LiveData to non-null element types. combineTransfersSearchPlayerForm reads positions and defaultStat as nullable, so I widen those two with a cast. The tealium call's argument name must match the use case's parameter, which still needs a look. Tests should pin down that null views and positions do not crash and that the form still emits.